In PopupHelper, the methods that show the popup as a dropdown, show it at a location, and dismiss it each copy `popupWindow` into a throwaway nullable local before calling it. This adds noise without adding any value. The code should call `popupWindow` directly, and behaviour must stay exactly the same.

Three places follow the same pattern. The dropdown path, the show-at-location path and the dismiss path each check `popupWindow != null`. Each then declares `var shownWindow: PopupWindow? = popupWindow` and calls it with `!!`. The local is never reassigned or used again, and being a nullable `var` it gains nothing from smart-casting. It is just an alias. I will drop it and call `showAsDropDown(view, xOff, yOff)`, `showAtLocation(view, gravity, x, y)` and `dismiss()` on `popupWindow!!` inside the existing null checks.

I keep the `!!` and do not switch to `popupWindow?.` for two reasons. It matches the surrounding style, such as `window!!`. It also keeps the null check structure the reader already sees, since `popupWindow` is probably a mutable property and can't be smart-cast. The alpha handling, the early return in the dismiss path and the arguments stay unchanged. Nothing outside these three methods needs to change. A test only has to confirm that showing and dismissing still reach the PopupWindow with the same arguments, and that a null `popupWindow` is still skipped.